ObjectHashSet's add method takes an unclear type, fy, so the set can't hold the tasks the scheduler and tracker code now pass around as disposables. Its resize also copies through an opaque helper, C8.f0. I want it to take the shared disposable type and copy with a readable, well-known array routine.

Right now add is typed on fy, which means nothing next to the new Disposable interface that CompositeDisposable, ScheduledFutureTask and AbstractScheduler are built around. Retyping the parameter to Disposable lets the set store those tasks directly. The body only hashes and stores Objects in the table, so nothing else in add should need to move. Callers still passing fy probably need a look.

In the resize path, the two copies currently go through C8.f0. Its argument order seems to be destination offset, start, source, end, destination, though I'm inferring that from the calls. I'll use Kotlin's ArraysKt.copyInto, which takes source, destination, destination offset, start index and an exclusive end index. The first copy moves oldTable from start up to length into newTable at 0. The second moves this.table from 0 up to this.mask into newTable at tailCount. Getting these arguments in the right order is the whole risk, since a swapped offset or bound silently drops or shifts elements. This also pulls in the Kotlin standard library, so the build needs to carry it. A test should grow a set whose live entries wrap past the end of the table, then check that size and every element survive the resize.